The registration service and the code that consumes its broadcast each spell out the REGISTRATION_CHANGED action and its extra keys (HOST, PORT, CONFIG, SITE_ID, LOCATION and others) as separate raw string literals. If either side mistypes or renames a key, the receiver silently reads a null or zero, and nothing catches it at build time. The sender and the receivers should draw the action and extra names from one shared definition so they cannot drift apart. Separately, onStartCommand returns a bare 1, which hides the intended restart behaviour from anyone reading the code.

Right now doSendBroadcast in SwiftRegistrationService builds an Intent whose action is the literal "com.telvovia.api.REGISTRATION_CHANGED". It adds HOST, PORT, CONFIG, APP_LIST, SITE_ID, LOCATION, LOCATION_ID, GUEST and STAY_ACTIVE extras, each keyed by an inline string. It then queries packageManager for broadcast receivers and sends a targeted copy to each one. On the other end, ODServiceManager registers for the same action string and reads HOST, PORT, CONFIG, SITE_ID and LOCATION back in onServerChanged. Nothing connects the two sets of literals except that they happen to match. A typo or rename on one side would only show up at runtime as a null host or a zero site id.

I'll put the action and key names in one shared holder, Broadcasts in the event package, and have both sides reference it. The check-in action that ODServiceManager listens for belongs there too, since it is the same kind of contract. I'm choosing named constants over a helper that builds or parses the Intent. The call sites stay line-for-line the same, only the literals change, so the risk is low and reviewing it means comparing values. The important edge case is that every constant must hold exactly the string it replaces. Other apps probably receive this broadcast through the targeted-receiver loop and match on the raw action and key text, so a changed value would break them without any error.

While I'm in this class, onStartCommand returns a magic 1. I'll return Service.START_STICKY instead. It is the same value, so behaviour is unchanged and the intent becomes readable. The same cleanup fits the other string-keyed spots nearby: the "movie" asset type in ODServiceManager, and the mobile-devices mode strings in StartupActivity's switch. Those constants have to equal the old literals too, so matching on the server's values keeps working.

A test should build the registration Intent and check two things. The action has to equal the old literal, and every extra onServerChanged reads has to be readable by the key it uses. Ideally it also asserts each constant's value directly, so a later rename of a constant's text is caught.